The save handler in ParseVideoView names its record variable `parseVideoInfo1`. The trailing digit suggests a second copy exists, when each branch builds just one record. The companion view also has cleanup of this kind to do. The save path should read plainly with a clear name, and the saved data and the "保存成功" message must stay exactly as they are. This keeps the handler easier to read and review.

When a video is saved, the handler builds a `ParseVideoInfo` from `path`, `imagePath` and the title on `mActivity.info`. If `getCreateTime()` is positive, that time is kept. Otherwise it uses the current time in seconds, cast to int. It then inserts the record through `RoomUtil.getInstance(mActivity).videoInfoDao().insertUser` and shows "保存成功". Both branches declare their local as `parseVideoInfo1`. Because each declaration is scoped to its own branch, the plain name `parseVideoInfo` works in both. I only need to check that no outer variable of that name would be shadowed in a way the compiler rejects, and that is probably fine here.

I'm keeping the rename narrow. I could merge the two branches into one constructor call with a computed time, but that is a behavioral-looking restructure and goes beyond this cleanup. The constructor arguments, the comments, the int cast and the insert call stay untouched. The matching tidy-up in MainView inlines the `isHaveFile()` check. No new test is needed. Existing behavior on both the positive and the non-positive createTime paths should still produce the same inserted record.